When a document update job cannot look up its executing account because of an exception, the exception is silently swallowed, so the cause is lost. Also, records that cannot be found are skipped without any failure reason reported. Both should be visible to whoever checks the job's results.

Right now the executor lookup catches any exception with only a comment. Execution then falls through to the null check, which logs a generic "Failed to get executor" line with no stack trace, and the job result never carries the original exception. I want to log the exception itself with the executor id, and store it with context.setResultException so callers can see why the lookup failed. The null check stays as it is and still handles the failed lookup.

In the update loop, a null record from smartDatabase.get is dropped by the "record != null" guard before isRecordEditable runs. That means failReasonMap gets no entry for a missing record. I plan to drop the guard and let isRecordEditable decide. Before that, I need to confirm that it handles a null record: it should return false and add a reason, not throw. Tests should cover a missing record id producing a fail reason and not appearing in updatedDocs, and a lookup exception ending up as the context's result exception.